In the report output command, a non-numeric rowLimit form value currently ends in an unhandled NumberFormatException instead of a proper client error. It should be rejected as a bad request with status 400. Separately, if producing the report output fails partway, the conversation taken from the provider is never released. It should be released on every path.

Right now the rowLimit parsing calls Integer.parseInt directly, and the comment says it behaves like width and height: bad input throws NumberFormatException. That surfaces as an internal failure rather than a request error. I'll catch the exception around the rowLimit parse and throw CCSGeneralException("REQUEST_ERROR", 400), so the caller gets a clear 400. I'm only changing rowLimit here. Width and height keep their current behaviour, and whether they should follow later still needs a look.

The second problem is in the output path. After the conversation is created, m_provider.releaseConversation(conv) runs only at the very end, after the responder has received the data. Any exception while setting properties, converting, or setting the content type skips the release. I'll wrap everything from the first setProperty through setData in a try/finally and move the release into the finally block, so success and failure both release it. Tests should check that rowLimit "abc" gives a 400 and that a failure during conversion still calls releaseConversation exactly once.